When a user control element can't instantiate its bean, for example because the class named by the control id is missing, the exception is silently swallowed. Nothing appears and nobody learns why. The failure should be visible on the console so misconfigured controls can be diagnosed.

Right now, in VisualUserControlElem, the code gets the class loader that loaded RenvaZa and calls Beans.instantiate with the element's m_stID, casting the result to Component. Everything is wrapped in a catch (Exception ex) with an empty body. If the class isn't found, or instantiation or the cast fails, m_cBeanComponent stays null. According to the comment, paint then simply tries again. So a bad id produces an empty area and gives no clue why.

The smallest fix is to print the exception to the console inside that catch, using System.out.println(ex). I'm not rethrowing, because the retry-in-paint behaviour depends on the failure staying non-fatal. I also update the comment to say the failure is now reported. One thing still needs a look: whether the retry path in paint has its own silent catch, and whether it could flood the console on every repaint. A test should check that an unknown class id leaves m_cBeanComponent null and produces console output, without throwing.